The transaction history list and its detail sheet cut createdAt to 20 characters. That keeps one stray character after the seconds, and a timestamp of exactly "yyyy-MM-dd HH:mm:ss" length makes substring throw. The shown time should be exactly HH:mm:ss as the server sends it, and a 19-character value should work.

In HistroryTrxListAdapter, both the row title and the value passed to the detail sheet take p.getCreatedAt().substring(0, 20) and hand it to Formatter.convertToDateTime. That method reads the time as tgl.substring(11,20), which is nine characters. So the formatted time carries whatever sits after the seconds, and any createdAt that is only 19 characters long throws StringIndexOutOfBoundsException. The real format is "yyyy-MM-dd HH:mm:ss", which is 19 characters. The off-by-one is the bug, so I cut to 19 in both places in this adapter.

The cut has to stay the same everywhere. Formatter's time slice becomes 11 to 19 and its comment changes to match. NewHistroryTrxListAdapter makes the same cut and gets the same fix. Anything shorter than 19 characters still throws, and I leave that as it is. A test should check that the row title ends with two spaces followed by characters 11 to 19 of the server's createdAt, so the time comes through exactly to the second.